Several test classes (LicenceTest, FidoTest, SetupScreensTest, SyncSetupTest and others) put codes such as "J31", "J17" or "J26+J27" at the start of their comments. The codes mean nothing to anyone reading the tests and add noise. Remove them while keeping each comment's plain description of the behaviour the test pins down, so the comments stand on their own.

Right now most test comments open with a code like "J31:", "J42 gate:" or "J26/J27:" before the sentence describing what the test checks. In LicenceTest the four comments above refusedLicenceResetsTheTier, mainDeviceCheckIsUnlicensed, customerIdIsUnlicensed and syncKeyIsCreatedUploadedAndRevoked all follow this form. The codes are only text inside comments. No code reads them, so removing them cannot change how the tests behave. The useful part is the sentence after the colon, such as "the licence button is refused -> NO_LIC_EXT_AVAILABLE, tier 0, tier sections hidden". I keep that sentence exactly as it is and drop only the code and the separator after it.

There are a few edge cases. In FidoTest, the comment on activationLoadsTheTokenAndTheCounterRowIncrementsIt is nothing but "// J17", so the whole trailing comment goes and a bare @Test remains. Combined codes like "J26+J27" and "J26/J27", and "J42 gate:" with its extra word, also go entirely. I don't rephrase the descriptions or move them, because that keeps the edit easy to review. I will search the remaining test files for the same pattern, probably with a regex on "J" followed by digits in comments, so none are missed. No new test is needed. A normal compile and test run should be enough to show the edit touched only comments.